A UniversalRxDialog button needs two behaviours. A click should run the button's own callback and then close the dialog, unless that button is set to keep the dialog open. A dialog whose content grows past its configured maximum height should stop there, so its window does not run past the screen. Both should hold however the dialog's content is built.

Each button's ButtonParams carries an optional listener, called with the Dialog and the fragment's tag, and a dismissOnClick flag. The dialog's params carry a maxHeight. I'm putting both behaviours into small private static nested classes that hold the UniversalRxDialog as a field: one View.OnClickListener per button and one View.OnLayoutChangeListener for the content. The classes are named, and they reach only the fragment and its params. That keeps each behaviour in one place, and it mirrors the TimerConsumer and LifecycleObserver classes being added to BaseRxDialog. The click listener calls the callback first, then dismisses with dismissAllowingStateLoss, so a click after state is saved does not throw.

The layout listener has to tolerate being called late. It returns early when params is null, when getDialog() is null, or when bottom minus top is not more than maxHeight. An exactly equal height therefore leaves the window alone. Only a taller layout writes maxHeight into the window attributes. The code that builds the buttons and the container, where these listeners get attached, still needs a look. Tests should pin down three things. A button with dismissOnClick false keeps the dialog open. The callback receives the dialog and its tag. A layout taller than maxHeight caps the window height, and one at or below it does not.